Every builder for NlmkHttpClient creates an OkHttp engine as soon as it is constructed, even when the caller later supplies their own engine through engine(). That engine is wasted, and it is probably never closed. An engine should be created only when build() actually needs one.

The builder's engine field is initialized eagerly with OkHttp.create(), so each Builder instance allocates an OkHttp engine at construction time. When a caller passes their own engine via engine(), the default one is simply overwritten. It is probably left unclosed, holding whatever the engine allocates. The cost also applies to builders that never reach build().

I'll make the field a nullable HttpClientEngine that starts as null, and fall back to OkHttp.create() inside build() only when nothing was supplied. This is simpler than a lazy delegate, and engine() can stay a plain assignment. One thing to note: each call to build() on the same unconfigured builder then makes a fresh engine. That still matches one engine per built client. A test should check that supplying a custom engine means OkHttp.create() is never invoked, and that a builder without one still produces a working client backed by OkHttp.